The SMS top-up flow sends its message through GameMidlet.connect, a name that suggests a login or network connection rather than sending a text. Readers of TopUpScreen and the other SMS callers are misled about what happens. The helper that sends an SMS should be named for that, and callers should read as sending an SMS.

Today, picking an amount in TopUpScreen shows a wait message and calls GameMidlet.connect with the "NAP" text plus player name and an "sms://" address, passing MenuChoice(this, SENT) for success and TopUpErrorAction on failure. The GameMidlet documentation talks about login, and its parameters are named username and password. It even hands ConnectTask the arguments in swapped order. All of that hides the fact that the call only sends an SMS on a background thread. The file's header comment repeats the misleading name.

I am renaming the helper in GameMidlet to sendSms with parameters text, address, onSent and onFailed, and renaming the task class it starts to SmsTask. I am keeping the same order of arguments at the call site, so TopUpScreen only swaps the method name and updates its header comment. I am keeping the behaviour the same rather than redesigning the callbacks. Other callers, such as ServerActions.sendSmsRegister, have to be renamed too. The sibling GameMidlet and PaymentScreen probably need the same treatment. A test should check that choosing an amount still sends the expected text to the matching number, and that it runs TopUpErrorAction when sending fails.